The storage usage report's task-run history always comes back empty. When MDD's periodic task runs, for example during the early background download, nothing records it. Whatever reads that history therefore cannot tell when background tasks last ran. Each run of an MDD periodic task should show up in the history with the time it ran, keyed by its task tag.

In the injector, the fileStoreTarget binding builds a FileStoreFactory from seventeen inputs, and the last one is the placeholder `absent`. The factory reads only the context and the preload manager. Its final "extra" slot is ignored. So the MDD client never gets a handle on the InferenceStats that backs the storage report, and lastTaskRuns stays empty. I want that last argument to be downloadReporter, so the factory can give the client the stats object and MDD can record each periodic task it runs.

I reuse the existing spare "extra" parameter rather than widen the constructor, which keeps the change small. I need to check that downloadReporter is defined before this line, as the other inputs are. InferenceStats needs a method that records a run under a tag with the current epoch millis, and MddManager2 needs to call it when it runs a periodic task. A test should start the early background download and assert that the history's timestamp for MDD.WIFI.CHARGING.PERIODIC.TASK is no earlier than the test's start time.